In UpdateManager's background task, the overridden callbacks use generic parameter names like paramBoolean and paramVarArgs that say nothing about what they hold. These should read as the success flag and the progress messages, to match the descriptive naming being applied elsewhere.

The inner task in UpdateManager overrides onPostExecute and onProgressUpdate. onPostExecute takes a Boolean called paramBoolean, passes it to super and dismisses the dialog. onProgressUpdate takes String varargs called paramVarArgs, passes them to super and, when at least one is present, shows the first one through dialog.showProgress. Those names only restate the types. I'm renaming them to success and messages, the same kind of cleanup as paramMessage becoming message in SoftKeyboard and MediaFileName becoming fileName in FileTools.

This is a rename of local parameters only. The signatures, the super calls, the length > 0 guard and the use of index 0 all stay as they are. Parameter names are not part of the override contract, so no callers or other files need to change. A test adds little here. At most, one could confirm that the first progress message still reaches the dialog, and that an empty update calls nothing on it.